The shopping fragment's restore path compares the restored pubsub mode against the bare numbers 1 and 2. The helper that builds that saved state also writes the bare value 1. Nothing ties these literals to the publisher and subscriber modes they mean, so the writer and reader of the saved state could drift apart. The restore logic should use the shared, named sharing-mode values so intent is clear and stays in sync.

When the shopping container fragment restores, it reads the encoded state list, parses index 1 as a byte pubsubMode and index 2 as the node name. It then branches on literal values. A value of 2 means subscriber: it takes the connection's full JID, subscribes to the node and processes the node items. A value of 1 means publisher: it calls restoreNode and, if that succeeds, setPublisherMode. On the writing side, the helper that assembles this state writes Byte.toString((byte) 1). So the meaning of 1 and 2 lives only in convention across two files, and nothing but memory stops one side from changing without the other.

I'll switch both comparisons to JeeOPlusPubSub.SHARINGMODE_SUBSCRIBER and SHARINGMODE_PUBLISHER, and have the helper write SHARINGMODE_PUBLISHER. Those constants need to hold the same byte values 2 and 1, or states saved before the change won't restore the same way. The literal item ids and tags in ServiceShoppingPubSub go through the same cleanup. A test should save a publisher state through the helper, round-trip it through restore, and check that it lands in the publisher branch; another should feed a subscriber-mode entry and confirm the subscribe path runs.